Cached common-gift responses are looked up by a key that two different gift requests can share, so one request can receive gifts cached for another, for example a different presenter or scene. Each distinct request should get only its own cached response.

Today `NetworkGiftSource` stores a successful, non-null body under `request.hashCode().toString()`. `CachedGiftSource` reads with the same key, and `GiftRepository` writes with it too. A hash code is not unique, so two requests with different fields can collide and share one entry. The cache then returns the wrong gifts instead of null. Keying on `request.toString()` makes the key hold every field, presenter and scene included. `GiftRequest` is probably a data class, so equal requests give equal text. I am not adding a separate key builder, because that would have to be kept in step with the fields by hand.

All three writers and readers have to switch together, or writes and reads stop matching. Old entries keyed by hash strings become unreachable. If the cache persists across runs, those entries linger, so its eviction still needs a look. The scheme depends on each field's `toString` being value-based rather than identity-based. A test should pin down three things: two requests with different fields never share an entry, an equal request hits the entry, and failures still cache nothing.